Tests need a way to see what happens when the app is opened from an outside link or file, such as a .cubes course URL or a file:// path. Today the test helper can only launch MainActivity with no intent, so that launch path cannot be driven. It should accept an intent, and plain startup should keep working as it does now.

Right now AppRunner.start() builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup(), keeps the controller in the static main, and waits until splash_layout turns INVISIBLE. There is no way to pass an intent. The new link tests need to start the main screen with the intent that the external-file loader would send, then check the course shown. Building that activity by hand in each test would duplicate the splash wait and leave AppRunner.main stale, and other tests probably depend on that field.

So I'll add an overload, start(Intent), that passes the intent to buildActivity. The existing start() will delegate to it with null. Robolectric treats a null intent like the no-intent case, so current callers behave the same. I also need the Intent import. A test should show that a launch driven by an intent still clears the splash and updates AppRunner.main. A later call to start() without an intent should still open normally, and it should keep the course that was chosen before.